The map iterator still assumes a table of main slots followed by stash slots, and it does its own bookkeeping on removal. The map no longer works that way, so iterating or removing entries through the iterator can skip entries or corrupt the map. Iteration and iterator removal need to stay correct against the map's current layout.

Right now advance() scans up to map.capacity + map.stashSize. remove() has two paths. For an index at or past capacity it calls removeStashIndex and rewinds the scan. For any other index it nulls keyTable and valueTable directly and then decrements map.size itself. That only works if entries in main slots can simply be blanked. If the map now keeps keys in a single table where removing one can shift a later key back into the freed slot (probably linear probing), then blanking a slot breaks lookups for the keys after it. The capacity-plus-stash bound also no longer matches the table.

I'll bound the scan by keys.length. For removal I'll call map.remove with the key at lastReturned, so the map handles its own size and any slot compaction. Since a shifted key may land in the freed slot, I reset index to lastReturned - 1 and call advance() so that slot gets rechecked. I'll keep lastReturned = -1 to block a second remove.

A test should remove entries during iteration in a map with colliding keys. It should check that every other key is still visited once and can still be looked up, and that size stays right.